Remove the redundant casts in the BigQuery import bridge and directory importer, and in the Kafka bridge. They cast `options` to the type it already has, or add an extra raw-type step. This adds noise and compiler/IDE warnings. Behaviour must not change.

In BigQueryImportBridge, validateCatalogs receives an ImportOptions parameter but still casts it to ImportOptions before calling getCatalogs. The schema validation branch casts options the same way before calling isCatalogBasedFlag and isMultiModel. These casts do nothing; they probably remain from when the field or parameter had a broader type. The directory importer repeats the pattern around getCatalogs and isCatalogBasedFlag. The Kafka bridge also casts an options field it has just assigned a file ImportOptions, and it double-casts a collector result through a raw Set.

I drop the casts and call the methods directly instead of suppressing the warnings. Before doing that, I still need to confirm that each `options` field or parameter is declared with the narrower type, or the code will not compile. The cast to BigQueryDatabaseImporter on the importer remains, because it is a real downcast. The Set cast in Kafka still needs a check that it compiles without the raw intermediate. No logic changes. A clean build and the existing BigQuery catalog/multi-model import tests are enough to pin this down.